The push notification handler reads every field of an incoming message (title, body, image, idVideo, link, idNotification) through a method called `b()` on `RemoteMessage`. It is unclear what that method is, and it is not the documented way to get a message's data payload. The handler should read these fields through the messaging library's public data accessor, so the service builds and runs against the library we depend on. Video, link and default notifications must look and behave exactly as they do today.

The service chooses one of three notification builders by reading the message's data payload. In the dispatcher, a non-blank `idVideo` wins over a non-blank `link`, and a link wins over the default. Each builder then reads `title`, `body`, `image` and `idNotification`. The video builder also reads `idVideo`, and the link builder reads `link`. Every read has the same form: `remoteMessage.b().get(key).toString()`. A blank image skips the bitmap download and the big-picture style. `idNotification` is parsed to an int and used as the notification id. In the video path it is also the PendingIntent request code.

The problem is the accessor itself. `b()` is not a name I can match to the public API of `RemoteMessage`, and the method the library documents for the data map is `getData()`. Code that depends on an unclear member like this probably fails to compile against the published SDK, or breaks as soon as the library changes. So every `b()` call in this file should become `getData()`. The keys, the order of checks and the control flow stay exactly as they are.

The repeated calls suggest an alternative: fetch the map once per method into a local `Map<String, String>` and read from that. It would be tidier. But it also mixes a restructuring into what should be a pure accessor fix, and it would touch every method's shape. I'll make the one-for-one substitution so this change alters nothing but the accessor name. Caching the map can come later on its own.

I need to check that the substitution keeps the current behaviour. `getData()` returns a map of strings, so `get(key)` gives a `String` or null, and `.toString()` on a string returns the same string. A missing key still yields null, and `toString()` on it throws. The outer catch in the dispatcher still drops the message, and the per-builder catches still swallow failures inside each builder. A non-numeric `idNotification` still throws `NumberFormatException` inside the builder's try, and nothing is shown. A repeated id still replaces the earlier notification, and in the video path its `video_id` extra as well, because of `FLAG_UPDATE_CURRENT`. The link is still parsed with no check on its scheme. None of that is in scope here.

The same kind of single-letter calls appear elsewhere. The intro screen builds each slide with `a`, `b` and `c` on `SlideFragmentBuilder`. Those calls need to become the builder's named methods: `backgroundColor`, `buttonsColor`, `image`, `title` and `description`. Each slide keeps its colours, drawable and strings. Other files probably have similar calls, and I should search the project for any remaining calls of this shape on library types before calling this finished.

A test should build a `RemoteMessage` whose data map holds all six keys and check which path runs. With a non-blank `idVideo`, the result should be a video notification whose id and request code equal the parsed `idNotification` and whose intent carries `video_id`. With a blank `idVideo` and a non-blank `link`, it should be a view intent on that link. With both blank, it should be the default. It should also pin down that a blank `image` means no big-picture style, and that a missing key or a non-numeric `idNotification` posts nothing and does not crash the service.